The receive list screen keeps a single fragment object forever. When a user leaves and comes back, the old search keyword, start and end times and selected tab are still there, and the dead fragment stays in memory. Each visit should start fresh, and the destroyed fragment should be released.

Today ReceiveListFragment.getInstance() creates the object lazily and then keeps returning it through a static field. The comment on that field even says keyWord, startTime, endTime and tabPosition carry over between uses. Nothing ever clears the field, so after the fragment is destroyed the static reference still points at it. The next caller gets back a torn-down fragment with stale state, and that fragment's views and resources are probably kept alive too. I could reset each field by hand in getInstance(). But that misses any field added later and still reuses a destroyed fragment. Dropping the reference when the fragment is destroyed is simpler: the next getInstance() call then builds a fresh one.

I override onDestroy and null the static field only if it still points to this object. That way a newer instance is never wiped out when an older one is torn down late. I also update the field comment so it no longer promises that state carries over. Callers that rely on the carried-over keyword or dates probably need a look. A test should check that getInstance() returns a new object after destroy, and that destroying a stale instance leaves the current one alone.